Joint wrappers such as MotorJoint push their stored settings into the underlying dyn4j joint only when the world joint property changes. If a joint is already attached to a world at construction, its targets and other settings are never synced. Such a joint should get the stored settings right away.

Right now MotorJoint registers a ChangeListener on worldjoint inside the constructor. That listener converts the stored linearTarget from pixels and angularTarget from degrees into dyn4j's meters and radians, or adopts the joint's own value when nothing is stored. A JavaFX ChangeListener only fires on a later change, though, so if worldjoint already holds a value when the constructor runs, that joint never gets the targets. The Spring container's own doc says exactly this. The same gap probably exists in every joint wrapper and constraint container that uses this pattern.

My fix is to pull the lambda into a local listener, register it, and then call listener.changed(worldjoint, null, worldjoint.get()) once through Application.runSynchronized. That way the first sync runs under the same locking as the later ones, and it goes through the same code path, so nothing is duplicated. Passing null as the old value matters: PulleyJoint then doesn't try to remove connectors from a previous world, and its old hand-written add-if-present block can go. When worldjoint is empty the call does nothing. I'll apply the same change to DistanceJoint, AngleJoint, PulleyJoint, and the limit, motor, maximum and spring containers, and update comments that say attach-time-only. A test should build a MotorJoint on a joint that is already attached and check that the dyn4j targets are converted at once. It should also check that a later reattach still syncs.